On Home's selection bar, choosing "move to secure folder" for a selected folder and confirming should move that folder's videos into the secure folder. The move should finish cleanly: the videos leave their original location, the secure folder records them, and the toasts, selection and folder list update afterwards. This flow also needs a regression test.

moveSelectedFoldersToSecureFolder gathers the bucket IDs of the selected VideoFolder items and launches moveFavoritesToSecureFolder in the caller's scope without naming a dispatcher. That helper shows toasts, clears the selection and refreshes the folder-list view model once the move is done. Those are UI actions, so they belong on the main thread. Depending on which scope is passed in, they could run somewhere else, which probably explains the unreliable finish. Launching with Dispatchers.Main pins down where the work runs without changing every caller's scope. I'm not yet sure whether the file I/O inside the helper switches to its own dispatcher, and I need to check that.

For the test, I'll add a case to LocalBrowsingStartTest under the w600dp qualifier. It sets a PIN through SecureFolderPreferences, selects Movies on Home, taps the secure_folder_move_to action, waits for the confirm subtitle, and presses OK. Because the work is now queued on the main looper, the wait loop has to idle that looper before it polls SecureFolderRepository. The test then asserts that the single entry's originalPath is Movies/clip.mp4 and that the source file no longer exists.